The legacy TV wall view looks up its channel schedule through ScheduleManager. The rest of the app is moving to shared names for its data holders, and program data now lives with ProgramDataManager. This view should read the schedule from ProgramDataManager, still keyed by its title, so it shows the same data the other screens use and stays consistent with them.

Right now LegacyTvWallFragment imports ScheduleManager and, after ending any pull-to-refresh, calls ScheduleManager.getInstance().getProgramById(getTitle()). If the result is non-null it switches to the content view, and only when needed, so a repeat bind leaves the visible view alone. The comment above the stateView field also names ScheduleManager as the owner of the schedule. The view never fetches data itself, and refreshes go to callback.onCompleted. The fix is to point the import, the lookup call and the comment at ProgramDataManager.

I change the reference rather than add an adapter or alias, because other files are being renamed to match in the same way. A second path to the same data would only drift. I am assuming ProgramDataManager offers getInstance() and getProgramById(String) returning ChannelSchedule. That still needs a check, along with whether it holds the same instance data that producers write into. Otherwise the view would sit on its null path. A test should confirm that a schedule stored under the view's title appears after bind, and that a missing schedule still takes the null branch.